When the main screen is recreated, for example on a rotation, the feed leaks. The profile's children outlive the screen. Every new feed registers a fresh status listener on each child, and nothing ever takes the old one off. The children keep piling up listeners that point at dead views. Each status change then runs through stale handlers, and the old pager and its pictures can never be freed. After recreation, each child should carry only the current feed's listener.

Right now the FeedMetaPagerAdapter constructor loops over childList and calls addChildStatusChangeListener with a new anonymous listener each time. It also has a public field, listener, with the same body, but the constructor never registers that field. Because each adapter's registrations are anonymous, nobody holds a reference that could later be passed to a removal. Each meta row built over the same Child objects adds another listener. Since the children are held through Profile and live longer than the activity, every recreation leaves the old adapter, its pictures list, and its views reachable from the children.

I'll have the constructor register the existing listener field, so there is one known listener per adapter. I'll add a method that removes that listener from each child's listeners list. FeedFragment.onDestroy calls it, going through feedAdapter.meta.feedPagerAdapter. Each link in that chain can be null if the meta row was never bound, so the call needs null checks. I prefer removing in the fragment's destroy over something like weak references or clearing every listener on the child. Clearing everything would also drop listeners that other parts of the app may have registered. Removing only our own instance is exact. The field's comment also needs rewriting, since it will no longer be true that only constructor-made listeners are registered.

The test should hold on to the ActivityController rather than only the activity, so it can call recreate. It waits until position 0's view holder exists, recreates, and waits for the new feed's meta row. Then for every child in the profile it asserts that child.listeners equals a list holding just the new adapter's listener. That pins both sides: the old listener is gone, and the new one is present exactly once.